Modifiers built with Compose's composed() have no working equivalent today. Materializing a chain hands it back as-is, so a modifier that should be produced by a factory when its node is emitted never gets produced, and whatever it was meant to add (padding, click handling and so on) is silently lost. Nodes should keep the chain those factories actually make.

Right now Modifiers.materialize ignores the composer and returns the modifier it was given. The header comment even says the chains need no composed parts. That no longer holds, because some files call composed with a factory that takes the empty chain, the composer and 0, and the kept chain has to contain what that factory returns. I plan to make composed append a ComposedModifier that holds the factory. materialize then flattens the chain with addTo. If nothing in it is composed, it returns the original modifier, so existing chains keep their identity and avoid a rebuild. Otherwise it rebuilds the chain from EmptyModifier.INSTANCE, keeping order, and replaces each composed element with its factory's output.

A factory's output can itself contain composed parts, so I materialize it recursively before appending it. A factory that ends up making itself again would recurse without end, but I accept that because Compose behaves the same way. The callers that materialize under other names (SnapshotSupport, CompareUtils) route to this one method, so they pick up the behaviour too. A test should check three things: a chain without composed parts comes back as the same object, a composed element is replaced in place with its neighbours kept in order, and nested composed factories are fully expanded.